The listener that handles the "can manage announcement" result uses throwaway names that make it hard to read. The constructor parameter for the conversation id is called `str`, and inside the callback the same values show up as `context2`, `context3` and `str`. This is confusing next to the `context` and `cid` fields. I want the parameter and local names to say what they hold, so the permission-denied branch and the editor-navigation branch can be followed at a glance. Behaviour must not change: same toast, same logging on an empty cid, same URL, same navigation.

Today `AnnouncementManageListener` takes a `String str` in its constructor and stores it in the `cid` field. The callback casts the result to `CanManageResult`. If the result is null or `canManage` is false, it copies `this.context` into `context2` and shows the "only group owner and admin can edit announcement" toast when that is non-null. Otherwise it copies the fields into `context3`, `str` and `messageId`. When the cid is empty it logs through `ImLogger`, then builds the editor URL with the cid and message id and calls `navToCommonWebView`. The logic is fine. The names are the problem: `str` hides that it is the cid, and the numbered contexts suggest there are several contexts when there is only one.

I'm only renaming. The constructor parameter becomes `cid`. The locals in both branches become `context` and `cid`, shadowing the fields on purpose, which is the usual pattern of snapshotting a field into a local before null-checking it. The two branches are separate scopes: the first block returns on both paths and the second local is declared after it, so reusing the name `context` in each does not clash. I'll keep the local copies rather than reading the fields directly, because then the null check and the later use refer to the same value.

The empty-cid case stays as it is: it is logged and navigation still proceeds. The `String.format` template and its argument order must come out identical. Nothing outside this class changes, because the constructor's signature types are unchanged and the fields keep their names. A test should assert two things. A null or not-permitted result shows the toast and does not navigate. A permitted result navigates with a URL containing the given cid and the holder's message id, including when the cid is empty.